The availability calls (fetching and editing driver availability) and vehicle live tracking are typed inconsistently between the Retrofit interface, the helper wrapping it and the view model. The result needs `!!` or casts at each layer, or does not line up at all. I want one non-null stream type from the service through to the view model, so the calls can be written cleanly.

Right now `API.getDriversAvailability` returns `Observable<AvailabilityData?>?` and `setDriversAvailability` returns `Observable<EditAvailability?>?`. `APIHelper` passes these straight through while promising a plain `Observable<AvailabilityData>` or `Observable<EditAvailability>`, so the types don't match. `getVehicleLiveTrack` has the same nullable element type. Both nullable markers are meaningless: Retrofit does not return null from a service method, and RxJava observables can't emit null items. So I make the return types non-null instead of adding `!!` in the helper, which would only hide the mismatch.

The parameters go the other way. The interface takes `String?` fields, so I loosen the helper's parameters to `String?` to match. In the same pass, the view model uses `companyID`, `userId` and `deviceID` as properties, so `AppDataManager` (and probably its interface) moves from get/set methods to Kotlin properties. Any other callers of `getVehicleLiveTrack` still need a look.

A test should check that the availability fetch and edit emit parsed objects through the helper without null handling.